ApplicationConfigProvider and its sibling factory classes implement, and take their dependencies as, an unclear type called dagger.internal.c_2 rather than the standard Dagger and javax.inject contracts. They should follow those standard interfaces so they plug cleanly into the dependency graph that supplies them.

Right now ApplicationConfigProvider implements a raw dagger.internal.c_2. Its contextProvider field, its constructor and the static create factory all use dagger.internal.c_2<Context>. The sibling classes use the same pattern: ExceptionConverterServiceProvider, TextToSpeechServiceProvider, ThemeServiceProvider, LoginServiceProvider and the rest. Whatever hands these classes their dependencies has to produce that odd type instead of an ordinary provider, and that makes wiring awkward and unclear. I want each class to implement dagger.internal.Factory and to take each dependency as a javax.inject.Provider.

For the parameters I am choosing Provider rather than Factory. Provider is the broader contract, so a component can pass any provider implementation, not only another factory. The implements clause stays raw, as it is now.

All the sibling factories need the same treatment so their create signatures agree. The callers of create, and any other remaining uses of c_2, probably need a look too. At minimum, a test should build the class through create with a plain Provider<Context> and check that it still supplies the configuration.